The shared test cases run every test once for each variant, fenvivik and velvaro, inside a single Robolectric build. But each build packages only one variant's manifest and package. So the run for the other variant tests the wrong app. Tests should run only for the variant the build actually packaged, chosen with -Dvariant.

Right now LauncherTest and GameTest use ParameterizedRobolectricTestRunner. AppCase feeds them both "fenvivik" and "velvaro" and takes the variant through a constructor. Robolectric loads only the manifest the build packaged, so one of the two runs is working against the other variant's application. The Launch tool already reads -Dvariant, but it hunts through queryIntentActivities for a class prefix. I'd rather have a single source of truth: AppCase reads System.getProperty("variant"), and every test class drops its constructor and runs under plain RobolectricTestRunner. The one-variant FenvivikTest and VelvaroTest lose their constructors too. Launch can then ask for getLaunchIntentForPackage on the app's own package.

One catch: if -Dvariant is missing, variant is null. Any string built from it goes wrong, so the build has to pass the property. GameTest's market link has to be checked against "com." + variant + ".Borderlands2" and not against app.getPackageName(). Otherwise the test just compares the app with itself. In the same spirit, VelvaroTest should fix the relaunch component class name to com.velvaro.Borderlands2.Downloader.